Several reader-menu view fields and handlers have misspelled or unclear names, such as tv_ligtht_system, tv_moresetting_fontsize_curss and setBookreader_controlpanel_next. They make the code harder to read and search. Fix them so the names are spelled correctly and read clearly, with no change in behavior.

The light panel's system-brightness button is bound to the field tv_ligtht_system. That field is used in ReadMenuMoreLight's setup, in onProgressChanged when the user drags, and in configLight. The binding class assigns it from R.id.bookreader_light_system, and its error message quotes the field name. I am renaming the field to tv_light_system. The binder writes the field by name and embeds the name in its "field '...'" text, so the binder's assignment, that message and unbind() all have to change with the declaration. Otherwise the code stops compiling or the error text points to a field that no longer exists.

The same cleanup covers related names. tv_moresetting_fontsize_curss becomes tv_moresetting_fontsize_current, and I drop its redundant double String.valueOf. The control panel's next-button handler reference becomes bookreader_controlpanel_next, to match its neighbours. That handler method is probably renamed in its own class too, which still needs a check. Resource ids stay as they are. A test should confirm that binding still finds each view and that toggling system light still sets the green and gray styles.